The spending details screen no longer compiles against the current shared components and the Compose pager API. The key/value row composable now takes its slots as `key` and `value` with a `width` gap, not `key1`, `value1` and `separation`. The pager expects its page count when the state is created, not when the pager is built. Tier names are now localized through an extension on the context. The screen should build again and look and behave exactly as it does now: same birthdate row, same yearly spent/remaining rows, same tab-driven pager, and the same uppercase tier labels on the tabs.

`SpendingDetailItem` draws its rows with `HorizontalKeyValueComposable`. The birthdate row passes a cake icon and a formatted date as `key1` and `value1`, with `separation = DepSpacing.spacing2`. The two yearly rows pass `key1`/`value1` with `Arrangement.SpaceBetween`. The shared component now names these slots `key` and `value` and calls the gap `width`. The summary screen has already been moved to that form, with `leadingComposable`/`verticalContentComposable`/`spacing` becoming `key`/`value`/`width`, so this file is the one still behind. The change here is a rename at each call site. Every argument keeps its value, so the rows should render as they do now.

The pager needs the same kind of update as the coverage details screen. `rememberPagerState()` is called with no arguments and the count goes to `HorizontalPager(pageCount = spendingPlanTypes.size, ...)`. The newer API takes the count as a lambda on `rememberPagerState`. I'll pass `pageCount = { spendingPlanTypes.size }` and drop `pageCount` from the pager. A lambda also means the pager probably follows the list if its size changes, instead of keeping a stale number. The tabs and pager still share one state object, and `userScrollEnabled = false` and `Alignment.Top` stay, so tab-only paging is unchanged.

In `SpendingTypeTabs`, `localizeTierName(LocalContext.current, spendingPlanType.tierName)` becomes `LocalContext.current.localizeTierName(spendingPlanType.tierName)`. That matches what `SpendingTiers` and the summary item now use. The `.uppercase(Locale.ROOT)` and white text stay.

Edge cases follow the existing code. The birthdate row still uses `dateOfBirth!!` inside the section it already sits in; I'm not changing that logic. Null spent or remaining values still fall back to 0.0. With an empty plan list the count lambda returns zero, the same as the old count. Other files are moving too (`SpendingDetail` fields renamed to `spendingNetworkType`/`memberName`, `SpendingPlanType` to `tierName`/`familyDetail`/`individualDetails`). I still need to check whether any reference in this file hits those renamed properties. Tests should check that the `birthdate_section` tag exists with the "MMM d, yyyy" date, that the remaining amount shows formatted currency and zero when null, that there is one page per plan type, that tab clicks change the page, that swiping does not, and that tab labels show the localized uppercase tier names.